On the support panel, tapping "Rate Vagaro" crashes the app on devices with no app store to handle the market link. The support email also sets the wrong MIME type, so suitable mail apps may not appear in the chooser. Both actions should work or fail gracefully.

Today the support email intent calls setType("plain/text"). That is not a real MIME type; the standard form is "text/plain". With the wrong type, the chooser may not match the mail and text apps it should offer. The email path already wraps startActivity in a try that catches ActivityNotFoundException and shows a toast. The rate path, under R.id.menuRateVagaro, fires an ACTION_VIEW intent with a market: URI and has no guard at all. On a device without a store app, that call throws and takes the fragment down.

I am following the pattern the email case already uses. I wrap the rate startActivity in a catch for ActivityNotFoundException and show a short toast saying no app store is installed. The toast uses getActivity() as its context, so the file probably needs the ActivityNotFoundException and Toast imports checked. I am not adding a web-URL fallback; the comment beside the market URI will be updated to describe the toast. A test should cover two things. With no market handler resolvable, the rate tap shows the toast instead of crashing. The email intent's type should be "text/plain".